The JSON helper that config parsing depends on has opaque names, a class f_2 with methods U and P, so call sites like the supported-URL loading in MediaResolver can't be read without looking the helper up. Give it and its methods descriptive names so readers see what each call does.

Today MediaResolver reads the "supported_urls" remote config string and, when it is non-empty, turns it into a map with f_2.U inside a try block. It then checks for an "api" key and treats that value as a list. U parses JSON object text into a map, and P writes a map back out as JSON text. The names say none of this. The same helper is used in VideoResolver, AdLifecycleController, the application class and MaxAdsManager, and the sibling e_2 helpers have the same problem.

I'll rename the class and its methods in place, not wrap them in new functions, because a wrapper would leave the cryptic names reachable. Behaviour must not change. The parse call still throws on bad JSON, which the try here catches, and the other callers that use !! keep throwing there. Every import and fully qualified reference across the project needs updating. A small test should check that the new parse method still turns nested objects into maps and arrays into lists.